Variable names in the results history adapter are hard to read. The parsing loop names the array length `option`, keeps a redundant copy of the index, and calls the next index `index`. The highlight code calls its view `resultView2`, though there is no first one. Rename these so the code says what it means. Behaviour must stay exactly the same.

The loop reads `resultChatItemJsonArray.length()` into `option`, which suggests a setting rather than a count. Inside the loop, `index` holds `i + 1` and `n2` is a plain copy of `i` that is used only for `getJSONObject`. That makes the walk over indexes 0 to length-1 harder to follow than it needs to be. I'll call the length `count` and the successor `next`, and pass `i` straight to `getJSONObject`. The `if (count > 0)` guard, the `next >= count` break and the `rangedResult` type filter stay as they are, so an empty array still leaves the list empty.

I'm not turning this into a for loop. A pure rename keeps the control flow the same, so there is nothing new to check. In the highlight method, `resultView2` becomes `resultView`. The cast to `RangedResultView`, the `findViewById(2131362532)` lookup and the `setInfoVisible(highlight)` call don't change. All these names are locals, so nothing else in the project needs to change.

A test should check that a mixed array keeps only the `rangedResult` entries, in their original order, and that an empty array gives an empty list.